The profile management screen test binds to the VPN service by hand and folds "service is connected" into the same wait as "the screen shows one row". The certificate management tests start their screen without waiting for the service to be ready at all. Each test ends up with its own ad hoc service plumbing. That makes the tests uneven and probably racy. I want every tools-screen test to get the VPN service the same way the app's screens do, and to hold it already connected before the screen starts. Then assertions against the service can't run ahead of it.

Right now ProfileManagementActivityTest builds a one-element IVpnService array and creates a ServiceConnectionManager with an anonymous ServiceConnectionCB that stores the service in OnServiceConnected. It calls Activate and then starts ProfileManagementActivity straight away. It never waits for the service by itself. Instead the first waitFor checks both service[0] != null and contents(screen).size() == 1. So the screen starts while the binding may still be pending, and every later check against the service has to index into the array. The certificate tests don't bind at all before starting CertificateManagementActivity.

I want one helper in ToolsScreens, next to start, waitFor and idle, called vpnService(). It does the same ServiceConnectionManager dance, waits until OnServiceConnected has fired, and returns the service. Leaving the binding copied into each test would mean the certificate tests either duplicate it or keep skipping it. Keeping the combined wait also hides what is actually being waited on. Because the helper only returns once the service is connected, the profile test can drop the null check. Its first wait becomes only about the screen showing one row, and the assertions use a plain local service instead of service[0]. The ServiceConnectionCB and ServiceConnectionManager imports move out of this test and into ToolsScreens.

For the certificate tests, calling ToolsScreens.vpnService() before start in both test methods is enough, even though they ignore the returned value. The goal is to make sure the service is up before the screen asks for it. The helper throws Exception because waitFor is used inside it, and the test methods already declare that.

One thing to watch is that the Lab name appearing in GetAllNames after a URI import is still wrapped in waitFor. The Office check right after the picker import and the deletion check stay as plain assertions. The tests should still pin down the same things as before: the empty-state text, the imported host text, the connection names the service reports, and the deletion toast. What changes is that the service reference is known to be live before any of that runs.